Code that works with PHP calls has no shared way to tell which parameter a given argument feeds. Positional arguments are easy to count, but PHP 8 named arguments can come in any order, and `new` expressions route their arguments to the class constructor rather than to a function. Callers also need one agreed list of the array type names that take generic parameters in doc types, such as `list<int>`. Without common helpers for these, each feature either does its own partial work or gets named arguments wrong. I want one reliable answer that features can share.

Today this utility class has workaround helpers, but nothing that maps a call argument to a parameter. Code that needs it probably just counts the argument's position in the ParameterList. For a named argument such as `foo(b: 1, a: 2)` that count is wrong, because the position says nothing about the target. The other features built alongside this one need the correct mapping, and they need it in a single place.

I plan to split the work into small pieces that callers can combine. The first finds the argument position of any element: it climbs from the element until its parent is the list, then looks up that child in `list.getParameters()`. So a PSI node nested deep inside an argument still gets its argument's index. If the climb runs out before reaching the list, the element is outside the list and the answer is -1. The mapping helper first checks that the argument sits directly in a ParameterList. It then asks `ParameterListImpl.getNameIdentifier` whether the argument is named. An unnamed argument falls back to its position. A named argument is matched by name against the parameters of the resolved target. A second overload does the name match on its own. It strips a leading `$`, so `$a` and `a` both match, which lets callers that hold raw text or a parameter list reuse it.

Resolving the target is the part the call's PSI does not give directly. For a FunctionReference, which covers method references too, I keep the Function results of `resolveGlobal(false)`. For a NewExpression I resolve the class reference and take `getConstructor()` from each PhpClass, skipping classes that return none. Whether that lookup also finds inherited constructors still needs a check. When several targets resolve, the mapping uses the first. That is a simplification, since polymorphic targets may disagree on parameter names. I accept it because the answer is -1 when nothing resolves, and never a wrong guess from position. The generic array names go into an immutable Set exposed through a getter, so callers cannot change the shared set.

Edge cases I want covered: an argument whose parent is not a ParameterList gives -1. A named argument to an unresolvable call gives -1 rather than its position. A name that matches no parameter gives -1 through `ContainerUtil.indexOf`. A `new` on a class with no constructor resolves to nothing. The new imports (StringUtil, ContainerUtil, Method, PhpClass, ParameterListImpl and the java.util collections) have to be added. The code also needs ParameterList, Parameter, PhpReference and PhpNamedElement, and I still need to check that those are already imported in this file.

Tests should pin down several cases. Positional arguments map by index. Named arguments in reversed order map to the declared parameter indexes. A `$`-prefixed name matches. A named argument to an unknown function yields -1. Arguments of a `new` expression map to the constructor's parameters. An element nested inside an argument reports that argument's index, and an element outside the list reports -1. The generic array set should contain exactly `array`, `list`, `iterable`, `non-empty-array` and `non-empty-list`.